The friend list response handler still depends on opaque types: its continuation is an unexplained `m_2` from `hl`, its builder parameter is typed `MessageBuilderProvider`, and it logs through an unclear `c_2.e(2, …)` call. The handler should use a standard coroutine continuation typed to the friend list response and the normal logging utility, matching the other socket response handlers.

FriendListRespHandler parses the socket payload into FriendListResp_4340, logs "respCode=4340" followed by the response through `com.blankj.utilcode.util.c_2.e(2, …)`, and resumes `continuation` with success. Failures go through ResponseErrorHandler. The continuation is typed as the unclear `hl.m_2`, with no type argument, so nothing says what the handler resumes with. The sibling handlers are being moved to kotlinx `CancellableContinuation` and `LogUtils.log`, so I am bringing this one into line. I am typing the continuation as `CancellableContinuation<FriendListResp_4340>`, not `<Any>` as some callbacks use, because the handler only resumes with that response type.

For logging I am calling `LogUtils.log(LogUtils.V, …)`, which probably keeps the verbose level the old literal 2 gave, and I keep the same tag and message. The builder parameter becomes `BuilderFactory`. That type, the call sites that build this handler, and ResponseErrorHandler's parameter type all still need a look. A test should check that a valid payload resumes with the parsed response and that a bad payload resumes with a failure.